The personagem conjunto artefato bundle does not load correctly. Its three extra attributes are flattened into the same query columns as the main row instead of being fetched as separate records. Its two artefact lookups also point at foreign-key column names that no longer match the table. Each attribute and artefact should resolve to its own row, so the bundle shows real data.

Today BPersonagemConjuntoArtefato embeds atributo_3, atributo_4 and atributo_5 as TBPersonagemConjuntoArtefatoAtributo. All three share one field set, so Room tries to read them from the same result columns as the parent row. That cannot yield three distinct attributes, and the overlapping names such as id probably collide with the parent's own columns. The artefato_1 and artefato_2 relations use parentColumn values "artefato_1" and "artefato_2". The table's foreign keys now follow an id_ prefix, as the sibling bundles (BProduto, BProdutoConjunto, BPersonagemElevacaoTalento) are being moved to. So I am turning each attribute into a @Relation from id_atributo_N to the attribute's id, and renaming the artefact parent columns to id_artefato_1 and id_artefato_2.

I prefer @Relation over @Embedded with prefixes, because prefixes would still need a hand-written join in the DAO. This mirrors how the product groups are handled elsewhere. TBPersonagemConjuntoArtefato itself probably needs a check that it really declares the id_atributo_3..5 and id_artefato_1/2 columns. The DAO queries selecting this bundle should then become plain selects on the parent table, probably marked @Transaction.

artefato_2 stays nullable. The attributes are non-null, so a missing referenced row would break loading. It is worth confirming whether those keys can ever be null.

A Room in-memory test should insert one set with three different attributes and two artefacts. It should then assert that each field resolves to its own row, and that a set with no second artefact yields null.